The show listener for the profile dialog names its fields as if it drove a server connection form: hostField, portField, passwordField, typeSpinner, modeSpinner, serverList, entries, nameValue, keyValue and secure. Its own comment also calls it a server form. In fact it carries the profile inputs for name, status and location, the province and city spinners, the session token and username, and a flag that locks the address. These misleading names make the profile save path hard to follow and easy to wire wrongly. The names and the comment should describe the profile data the listener actually holds. Behaviour stays the same.

Today ServerDialogShowListener2 takes the dialog, three EditTexts, two Spinners, the activity, two strings, an ArrayList, a List and a boolean. It stores them and, in onShow, passes them straight through to a new ServerFormClickListener attached to the positive button. The click listener's constructor already calls these things nameInput, statusInput, locationInput, provinceSpinner, citySpinner, cities, provinces and hasAccount. I am renaming its two string parameters to token and username, since its old names avatarBase64 and googleEmail, and the local profileGoogleEmail, did not match what the profile branch uses them for. This listener still uses server-form names throughout. A reader who sees hostField going into the slot meant for the name input, or keyValue going into the username slot, has to match them up by position to see that they are correct.

I am renaming the fields and constructor parameters here to match the click listener. hostField becomes nameInput, portField becomes statusInput, passwordField becomes locationInput, typeSpinner becomes provinceSpinner and modeSpinner becomes citySpinner. serverList becomes provinces, entries becomes cities, nameValue becomes token, keyValue becomes username, and secure becomes addressLocked. The class comment changes to say it finishes the profile form. I am not renaming the class itself, because callers probably refer to it by name and that would widen the change. I keep the constructor parameter order exactly as it is, so call sites compile and pass the same arguments in the same positions. For the same reason I keep the argument order into ServerFormClickListener unchanged. I am also keeping the fields public. They are public final now, and something may read them, so that needs a check before anything is narrowed.

The main risk is a swap while renaming. The two Strings sit next to each other, so do the two Spinners, and the List/ArrayList pair is passed in the order cities, then provinces. I will check every constructor argument against the click listener's parameters, one position at a time. I also need to look at whoever constructs ServerDialogShowListener2, to confirm that the second string really is the username and the first really is the token. Any code reading the old public field names will need updating too.

Behaviour should not change, so a test should pin down the wiring. It should build the listener with distinct values, fire onShow, click the positive button, and check that ProfileSaveTask receives the token, display name, status and location in the expected slots.